Every reply bean, such as BusinessHomeModel, LoginBean and WalletInfo, declares its own copies of result, message and data along with their getters. That wrapper is repeated many times over. I want one shared envelope that each bean builds on, so the envelope is written once and cannot drift between beans.

Right now BusinessHomeModel holds private int result, String message and DataBean data, plus getResult, getMessage and getData. The nested DataBean carries the actual messages and comments. The other reply beans copy the same three fields verbatim. The only thing that differs between them is the type of data. Sometimes it is a single nested DataBean, and sometimes it is a list, as in PeopleNearbyModel, WalletInfo and SearchDarenBean. So the shared part is plainly a generic envelope over the data type.

I'll have BusinessHomeModel extend BaseResponse<BusinessHomeModel.DataBean> from the network.normal package. Then I drop the fields and getters and leave DataBean and its inner beans untouched. Subclasses such as PayVDianModel.DataBean extend BusinessHomeModel.DataBean.MessagesBean, so that nesting has to stay put.

BaseResponse probably needs fields with exactly the same JSON names, so Gson keeps filling result, message and data through the superclass. Its getters should keep the same signatures so callers compile without edits. A test should deserialize a sample reply and check that getResult, getMessage and getData().getMessages() come back populated.